Appending an image URL to the image list leaves the list out of step with its data. The new image probably fails to appear or animate in the right row, and the thumbnail placeholder call uses a method name that is unclear. Each new URL should show up as the last row with the outline placeholder while it loads.

In addUrl, the code adds the URL to urls and then calls notifyItemInserted(getItemCount()). After the add, getItemCount() is probably urls.size(), so the position it reports is one past the last valid index. RecyclerView is told about a row that does not exist, and it may throw an inconsistency error or leave the display wrong. The appended item sits at size minus one, so I pass getItemCount() - 1. It is a single item, so notifyItemInserted is enough and there is no need for the range form that the batch adapters like CompanyAdapter now use. An empty list is not a problem: after the first add the index is 0.

In the bind code the Glide chain calls .m(...) with the outline drawable. That name is unclear, and the intent is plainly the loading placeholder, so I call placeholder(...) instead. The rest of the chain keeps dontAnimate and the RESOURCE disk cache. A test should add URLs one at a time and check that each insertion is reported at the index of the new last item.